Tapping a photo or video on a user's home page should open the album photo viewer or the small-video list at the tapped item. Right now the extras for those screens go through an unclear `.a(...)` call, and the viewers should reliably receive their list.

In SocialFragment, both click handlers build an ARouter postcard and pass it to PRouter.navigate. The photo list goes under "img_lists" and the video list under "video_lists". Each list has already been filtered to exclude status "1" items, and the position is looked up in that filtered list. The list itself is attached with `.a(key, list)`, a method whose meaning is unclear. So I can't rely on it to put the list into the target intent the way the viewers will read it.

The fix is to use ARouter's own `withParcelableArrayList` for both keys and leave `withInt("position", …)` unchanged. That matches how the rest of the project is moving onto the explicit Postcard builders and `PRouter.navigate`. I still need to check that the list element types are Parcelable and that the receiving activities read the lists with the same keys. A test should tap a video and confirm the started intent carries the "video_lists" list with the remapped position.